The Debug menu test in DebuggerMenusWindowTest fails depending on which tests ran before it. It expects a "Debug File" item, but when an earlier test leaves an editor open, that item names the open file. The test should pass in any order.

Today the test opens the Debug menu through menuItem("Debug", "Step Over"), collects the labels, and asserts that they contain a fixed set including "Debug File". That item's label is not fixed. With an editor open it names the shown file, and it reads "Debug File" only when none is. Window tests share one IDE, and a test such as the new run configuration test opens a project. When one of those runs first, the label is "Debug <something>" and containsAll fails, even though the menu is correct.

I could close all editors before the check, but that means knowing how every other test leaves the IDE. Instead I'll take "Debug File" out of the fixed list and assert that the second label, debug.get(1), starts with "Debug ". That fits both the named-file form and "Debug File". I'll add a comment explaining why. The failure message stays debug.toString(). The check depends on the item keeping its position in the menu, so moving it would break the test.